The on-stage confirmation dialog (confirm/cancel, auto-confirms when its countdown ends) cannot be created from outside the class. It has a protected no-argument constructor and passes no context to its popup base. Callers need to build and show it with a real Context.

Right now PaiPaiOnStageDialog declares a protected constructor with no parameters and hands null to CenterPopupView. A protected constructor on a final Kotlin class means nobody outside the class can create an instance. Even if someone could, the popup view would have no Context. Inflating the DialogPaipaiOnStageBinding layout and showing the popup through XPopup almost certainly need one, so at runtime it would probably crash or fail to inflate.

The fix is to make the primary constructor public, take a Context, and forward it to CenterPopupView. I'm keeping it as a single constructor rather than adding a companion factory or a secondary constructor, because the base class already expects a context and nothing else is needed. I still need to check any existing call sites that build this dialog and pass them an Activity context. The lateinit onConfirm still has to be set before the countdown or the buttons fire. A test should confirm the dialog can be built from an Activity context and that its binding inflates without error.